In the TV guide, tapping a past programme on a channel that has catch-up (archive days) should play that programme's recording. Today it opens the player for the programme, but the stream that plays is not the programme's timeshift stream for an Xtream login. Users who go back to "Yesterday" and pick something like "Old Film" on Harbour News expect to watch that broadcast, not whatever stream was selected before. The guide should pick the channel and a stream tied to the programme's time window before it opens the player, so catch-up plays correctly.

Right now the archive click handler in GuideRoute, the anonymous az0 whose f receives the item and the programme, does one thing: it navigates to PlayerDestination(programme). It never tells the view model which channel or which playback option to use. The player therefore has nothing tying it to the catch-up window, and for an Xtream-style login no timeshift URL gets built. The guide data is all there. The programme object (an fp2) carries what look like the start, stop and title in fields c, d and a. Those names are unclear, so I'll check their order against how the guide renders times.

My fix is to call viewModel.selectStream with the Channel and PlaybackOption.programme(programme.c, programme.d, programme.a) before navigating, and keep the navigation as it is. I could push the selection into the player destination instead. But the view model's selectStream is already the path that live playback uses to resolve URLs per login type. Reusing it keeps the timeshift URL building in one place. The casts to Channel and fp2 are fine because this callback is only wired to guide rows.

The test has to exercise the whole path. In HomeTest I'll give Harbour News a streamId of 5 next to its archiveDays = 2, since the timeshift path needs the stream id. I'll swap the state's login for a NamedLogin with user "u" and password "p" whose base is the MockWebServer, using stateFlow.update with copy. Then I click "Old Film" under Yesterday, wait for the player title "Harbour News · Old Film", and assert on the request that follows. The first request is the EPG fetch. I'll queue a 404 for the playback request because only its path matters. That path should match /timeshift/u/p/70/<date:HH-mm>/5.ts, because the programme spans -1450 to -1380 minutes, which is 70 minutes, and 5 is the stream id. I'll keep the date part a regex since the start time depends on the clock and the local zone.

There are edge cases to watch. A channel without a streamId, or a login that isn't Xtream, should still fall back to something sensible inside selectStream. That needs a look. I'm also not sure whether the duration is rounded in minutes. The 70 in the expected path assumes it is. I'll use takeRequest with a 5-second timeout so the test can't hang if playback never requests anything.